The app chooser's tap handling is written as inline lambdas: one in the row binding of AppChooseAdapter, and others for the Cancel and Done buttons in ChoseAppsActivity. I want that logic moved into standalone, reusable listener objects that are selected by a behaviour code. Users should see no difference: rows still check and uncheck, the selection limit still shows its toast, and Cancel and Done still return the same results.

Today onBindViewHolder attaches a lambda to the row root. It reads the checkbox, which still shows the old state, so checked means the tap unchecks. If checked, it removes the key from activity.selectedApps. If unchecked and selectedApps.size() is at or above activity.maxSelectCount, it shows a long toast built from R.string.lib_select_app_limit with the current size, and stops. Otherwise it adds the key if it is missing. In every case except the limit it then calls notifyItemChanged on holder.getAdapterPosition(). I want this behaviour in a handler built from the adapter, the holder, the key and kind 1, so the adapter only wires things up. Once the toast and resource lookup leave the file, its Resources, Toast and R imports are no longer needed. The handler has to keep the holder rather than a fixed position, because rows get rebound and reused.

In the activity, Cancel and Done move to handlers built with kinds 2 and 3. They are of two differently named classes, which is unclear and worth a check. A test should tap an unchecked row under the limit and see it added; tap at the limit and see the toast with nothing added; tap a checked row and see it removed. It should also check that Cancel gives RESULT_CANCELED and Done gives RESULT_OK with the "intent_key_apps" list.